The update-full-user-info call is written against the unclear reactive type `io.reactivex.e` and its method `c`, and calls a per-endpoint service method. It should return a standard RxJava `Flowable<String>` and use the current service, like the other API implementations, so the code compiles and reads plainly.

Today `updateUserInfoFull` builds the url as `ApiUrls.USER_URL` plus "/" plus `AppCache.getUserAccount()`, read at call time. A null account gives a "/null" segment by string concatenation. It builds the auth headers from the request and that full url, then calls `updateUserInfoFull` on the api service. The result is typed `io.reactivex.e`, and the scheduler and response transformers are chained through `.c(...)`. Those names are unclear. The sibling implementations (`FlipApiImpl`, `BlockApiImpl`, `MapFetchApiImpl`) are moving to `Flowable` with `.compose(...)`. `FlipApiImpl` and `BlockApiImpl` also use generic url-taking service methods, `postUrlFlush` and `postUrlHook`, so this class should follow and call `postUrlXform`.

I am keeping the url construction, the null-account behaviour, the body, and the header input exactly as they are. Only the type, the operator, and the service method name change. The scheduler transformer stays ahead of the response transformer. The `UpdateUserInfoFullApi` interface probably needs its return type changed to `Flowable<String>`, and its callers need a look. A test should check three things: the url passed to the service includes the account segment, the headers are built from that same url, and both transformers are applied in order.